The permission checks for voice notes and video calls in the patient chat screen call `PermissionUtils` through single-letter methods such as `d` and `g`. A reader cannot tell from those calls whether the code checks already-granted permissions or checks the results of a permission request, so the logic is hard to review and easy to misuse. The two helpers used here should have names that say what they do. Callers should be updated so that the voice and video permission flow is readable, and its behaviour should not change.

`PatientChatPermissions` gates two actions. One is `handleAudioTouch`, which starts voice recording. The other is `requestVideoPermissions`, which launches the conference activity. It also handles the request callbacks for `REQUEST_CAMERA_AUDIO` and the audio case. It relies on `PermissionUtils.d(activity, permissions)` to ask whether the permissions are already held. It relies on `PermissionUtils.g(grantedResults)` to ask whether every result in a request callback is a grant. The names carry no meaning, so the surrounding comments have to explain what each call does. I am giving these two helpers descriptive names in `PermissionUtils`: `hasSelfPermissions` for the held-permission check and `verifyPermissions` for the result check. I will then update the callers here.

This is a rename only, so the logic must stay exactly as it is. The M-or-newer branch still compares `PermissionUtils.a(activity)` against `Build.VERSION_CODES.M` with `>=`. Either that holds or the held-permission check passes, and only then do the granted results decide the outcome. On a grant, `pendingRequest.b()` still runs when a request is pending, and the video path still calls `fragment.launchConferenceActivity()`. I am leaving `a` and `b` alone for now. Renaming them would widen the change, and their meaning needs a closer look first.

Because the methods change name, every other caller of `PermissionUtils.d` and `PermissionUtils.g` in the project has to move as well, or the build breaks. I still need to search for those callers. A test should check three cases. With permissions already granted, both the audio touch path and the video path skip the request. When `verifyPermissions` receives an all-granted array it returns true. When it receives an array with any denied entry, or possibly an empty array, it returns false, matching the old behaviour.